OrgTheme no longer compiles against the code it depends on. The theme font model, the theme image model, the application settings and the localization utility have had members renamed, and OrgTheme still calls the old names. Update OrgTheme so it builds again and keeps its current behaviour: font data URI caching, email logo lookup, custom layout loading and page translation should all work as before.

OrgTheme still uses the old accessor names in four places. The font data URI cache is keyed by the negated font id, obtained through getFontId. The email logo lookup returns getImageText from the OrgThemeImage it fetches. loadCustomTheme reads getCustomLayoutName from the settings. translateBuilder delegates to LocalizationUtil.replaceTags. The other classes have probably renamed these to getId, getName, getCustomLayoutFileName and localize. The simplest fix is to switch to the new names one for one. I could add deprecated shims under the old names in those classes, but that keeps two names alive for no benefit.

I need to check that each new member has the same meaning as the old one, not just the same type. For images this is the important one: getName has to return what getImageText used to return, or the email logo value will change. The negated key must still keep fonts apart from image ids in the shared cache. The empty-image fallback must still return something non-throwing, probably an empty string. A test should pin down that font and image caching don't collide on the same id, the email logo result, and that translateBuilder still defaults the language to "en" when looking up the custom theme values.